Swiping items in the location-tracking list does nothing, and the swipe callback class does not line up with the RecyclerView ItemTouchHelper API we build against. Its overrides carry unclear single-letter names, some with the wrong parameters or return type, and it depends on helpers outside androidx. The library therefore never calls its code. Swiping left or right should work through the standard callbacks: the dragged row lifts above its neighbours, a swipe counts past 30% of the row, the listener gets the real position and direction, and the row's elevation and offset are put back afterwards.

The class extends ItemTouchHelper.Callback, but its hooks are named a, c, e, f, g, h and i. Some of the signatures do not match any library method. f takes only a canvas, the RecyclerView, the holder and dX. g returns void although the move hook must return a boolean. h takes a holder but no action state. The constructor calls super(0), and nothing supplies movement flags. The elevation work goes through k0.i and k0.s, plus WeakHashMap locals read from AccessibilityUtils.elevationTags that are never used. Taken together, the library cannot reach this logic, so the swipe behaviour, the lift while active and the position report never happen.

I'll map each hook to its real name and full signature. a becomes clearView, c becomes getSwipeThreshold, which keeps 0.3F, and e becomes onChildDraw. f becomes onChildDrawOver with dY, actionState and isCurrentlyActive added. g becomes onMove returning false. h becomes onSelectedChanged taking actionState. i becomes onSwiped. The position read becomes getBindingAdapterPosition, and the existing -1 check still keeps NO_POSITION away from the callback. The field called onMove holds the Function2 and can sit next to a method of the same name, since Java keeps fields and methods apart. The elevation reads and writes become ViewCompat.getElevation and setElevation, and the unused map locals go.

For the base class, one option is to keep Callback and write getMovementFlags myself from the swipeFlags field. SimpleCallback already derives movement flags from a drag mask and a swipe mask. So I'll extend it with super(0, 12): no drag, and a swipe mask of 12, which should be LEFT | RIGHT. The swipeFlags field stays at 12 as before. onMove can honestly return false because dragging is never enabled.

The elevation handshake needs care. In onChildDraw, a null R.id.item_touch_helper_previous_elevation tag marks the first active frame. The code reads the row's own elevation first, then finds the highest elevation among the other children and raises the row one above that. Only after raising it does it store the original value in the tag. clearView restores the value only when the tag holds a Float, then clears the tag and resets the translation before calling super.clearView. ViewCompat.getElevation returns a primitive float, which boxes into the Float tag, so the instanceof check in clearView still works. onSelectedChanged is called with a null holder when the gesture goes idle, and the existing null guard covers that. Holders that do not implement SwipeViewHolder still get no elevation change, no translation and no direction. Only the base behaviour and the position report apply to them.

I also need to look at whatever attaches this callback. The checkout fragment imports SwipeGestureListener, and other code may reference these methods by their old letter names. Any such call has to move to the new names or go, and the module needs androidx.core for ViewCompat.

A test should check the following. A swipe left or right yields movement flags with no drag component. getSwipeThreshold returns 0.3. onSwiped does not invoke the listener when the binding adapter position is -1, and does invoke it otherwise with the position and direction. On the first active frame the row's elevation becomes the maximum sibling elevation plus one, and later frames do not raise it again. clearView restores the saved elevation and clears the tag.